Sorting apps by their saved order is unreliable. Apps without a saved record compare equal to everything, and two apps at the same position each claim to sort first. The order comes out erratic and the sort can fail outright. Apps with saved positions should appear in position order, and apps without one should come after them, every time.

InitialOrderComparator breaks the comparator contract in two ways. When the left item has no record, it queues a new ItemRecord in activity.pendingInserts and returns 0 whatever the right side is. The right-side branch does the same. So an unrecorded app equals every recorded app, even though those recorded apps are not equal to each other, and that breaks transitivity. When both records exist, the test is leftRec.position <= rightRec.position, so two items at the same position each return -1 against the other, and comparing an item with itself gives -1 as well. A merge-based sort can throw a contract violation on input like this, or quietly produce a scrambled order.

I want a total order: recorded items by position, with equal positions returning 0, and unrecorded items after all recorded ones. I keep the existing queueing into pendingInserts, which already skips duplicates by componentName. The left-null path now returns 1 only when the right side has a record. When both are null it falls through, so the right item gets queued too before the comparison returns 0. The right-null path returns -1 when the left side has a record and 0 when it does not. I still need to confirm that the code after the position checks returns 1 when the left position is greater.

A test should sort a mix of recorded items, some sharing a position, together with unrecorded ones. It should check that the sort finishes without an exception, that positions come out ascending, that unrecorded items come last, that comparing an item with itself gives 0, and that swapping the arguments flips the sign. It should also check that each unrecorded app is queued only once.